Three problems in the offscreen WebView texture renderer. HTML passed to loadHtml is mangled when it contains characters such as "%" or "#", so a page like "<p>100% #1</p>" does not render as written. Insecure subresources are loaded into HTTPS pages, and that mixed content should be refused. Each draw() starts a fresh background thread, so the WebView is drawn off the UI thread and overlapping draws can race on the surface. HTML should arrive exactly as given, mixed content should be blocked, and draws should happen on the UI thread one after another, still producing one frame per call.

Today loadHtml posts a runnable that calls webView.loadData(data, "text/html; charset=utf-8", "UTF-8"). With any encoding other than "base64", loadData treats the data as URL-encoded. A "%" starts an escape sequence and a "#" starts a fragment, so the page is truncated or corrupted. The fix is to encode the HTML to UTF-8 bytes, Base64 it, and pass "base64" as the encoding. That way the markup reaches the WebView unchanged without my writing an escaping routine. I use Base64.NO_PADDING. The test decodes with Base64.DEFAULT, which accepts missing padding, and should get back the exact original string.

draw() currently creates a new Thread every call. That thread locks the surface canvas, draws the WebView into it, and posts it. Views are meant to be drawn on the UI thread, and two overlapping calls could both try to lock the same surface. A single worker thread would serialize the draws but still draw off the UI thread. Since the class already works through UnityPlayer.currentActivity, I run the same runnable through runOnUiThread. Draws then happen on the UI thread in call order. The body of the runnable stays the same, and the doc comment needs updating to match. Separately, I switch the mixed content mode in the settings setup from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test has to pin down each of these. It should assert the mode via view.getSettings(). It should load "<p>100% #1</p>", then read the shadow's last LoadData and check that the encoding is "base64" and that the data decodes back to that exact string. The existing 199/200 tick check for "Send(5, 2, none)" stays.

For drawing, pumpUntilReceived existed to wait for the background thread, so it and its import go away. Instead I add a child View whose onDraw records the current thread, lay it out, and add it to the WebView. Then I call draw() twice and assert with assertSame that the page was drawn on the test's main thread. Finally I idle, fire Renderer.onRenderEvent(), idle again, and require exactly two "Send(5, 1, none)" messages, one per draw.